The helper that takes the part of a string after a marker goes by several names: the splash screen calls one, the guide pager another. The splash screen and the guide should call the one consolidated helper, so the stored and compared welcome-image values always come out the same way.

In SplashActivity, after the welcome data arrives, I take the part after "t=" from welcome1, welcome2 and welcome3 with StringUtil.extractAfter. I compare them with the stored values. If all three are equal, isFirstIn and isFirst become false; any difference, even no stored value yet, sends the user to the guide. The stored values are written in ViewPagerAdapter.setGuided through StringUtil.substringAfter. Two helpers do one job. If they ever treat a missing marker or a null URL differently, the comparison fails every launch and the guide keeps showing. Other callers are also moving to single StringUtil names: isBlank, containsString, formatDashDate.

I switch SplashActivity to substringAfter, the helper ViewPagerAdapter now uses, rather than keeping extractAfter and pointing the adapter at it. That way both writer and reader share one name. Leftover callers of the old names elsewhere still need a look. How substringAfter handles a null input or a missing "t=" also needs checking, because the splash code calls equals on its result. A test should pin down that a value saved by setGuided equals what the splash computes from the same addresses. It should also cover a URL without "t=".